On the theater home feed, if the list is refreshed while the ad banner is still showing, the banner's automatic six-second removal later deletes whatever row now sits at its old position, so a real section disappears. Closing or expiring the banner should only ever remove the banner itself.

In TheaterAdBannerHolder the close button and the delayed callback posted through CommUtil.runOnUIThread both call adapter.remove(position). That position is captured when the holder binds. The delayed callback runs six seconds later. If the list is refreshed or rows shift in between, that index may point at a section row, or at nothing. The isRemove flag only covers the case where the user already closed the banner.

My fix is to look the banner up again at the moment of removal, with adapter.data.indexOf(data), in both places, rather than trusting the bound index. I'm using the data item rather than the holder's adapter position because the banner may be gone from the data entirely after a refresh. In that case indexOf returns -1, so I still need to check that the adapter's remove treats -1 as a no-op and does not throw.

The test should refresh within the banner's six seconds, wait past the timeout, and assert the row count is unchanged.